The Swing widget factory still goes by the name ComponentFactory, and that name is vague next to the other UI helpers. The button class it returns is called ActionButton, and that name says nothing about what sets it apart. Rename both so the intent is clear, and update every caller, including PatternPanel's label and help button. Layout and behaviour must stay exactly the same.

PatternPanel builds its help button with ComponentFactory.createNamedButton, passing the "klausformattinghelp.tt" message and a PatternHelpSupplier. In addToPanel it builds the pattern information label with ComponentFactory.createLabel. The factory is being renamed to UiFactory, so these two calls have to move with it or the class will stop compiling. The arguments, the tooltip, and the MigLayout constraints stay exactly as they are. I'm keeping this a plain rename. Adding a forwarding alias would leave two names in use, and that is the confusion we're trying to get rid of.

The same edit applies across the dialogs and print options. Fields typed as ActionButton, as in PermutationsDialog and LogoPanel, become TooltipButton, because the factory's createButton now returns that type. I still need to grep for leftover imports and for ComponentFactory or ActionButton references in files I haven't opened. No behaviour changes, so a successful compile plus the existing UI smoke checks should be enough.